Two names in ProfileFragment don't say what they do. The resized bitmap is called resizedBitmap280, although its size comes from winWidth and winHeight. The openActivity flag is called joinTask, but setting it adds FLAG_ACTIVITY_CLEAR_TOP. Both should read truthfully to future readers, with no change in behaviour.

In the resizing helper, the bitmap comes from Bitmap.createBitmap using winWidth, winHeight and a scaling matrix, and is wrapped in a BitmapDrawable. Its name, resizedBitmap280, suggests a fixed 280 size that the code does not use, so I'm renaming it to resizedBitmap. In openActivity(Class<?> cls, boolean joinTask), the boolean only decides whether FLAG_ACTIVITY_CLEAR_TOP is added before startActivity. That flag clears activities above the target in the back stack. It has nothing to do with joining a task. clearOld describes what callers are asking for.

Both are local renames. The parameter name is not part of the Java signature, so callers passing a boolean positionally still compile and behave the same, and no other files need to change for this. It's a pure refactor, so there's no new behaviour to test. At most, a check that openActivity with true still sets CLEAR_TOP and with false does not.